Across our Weex components, the `@WXComponentProp` handlers are named like getters (`getType`, `getOption`, `getData`) even though each one receives a value and applies it to the view. The names mislead anyone reading or calling them. They should be named as setters that match their props, with no change in behaviour.

In KwSeekBar, the handlers bound to the "type", "option" and "data" props are called getType, getOption and getData. Each takes an argument and mutates state. getType sets the button text and button on progressBar according to whether type equals SLIDE_TYPE. The other two parse a JSON string and apply fields such as slidewayColor. Weex binds these methods through the annotation's name value, so I expect the Java method names play no part in binding. That makes the misleading names a readability problem rather than a functional one. I am renaming them to setType, setOption and setData, and the bodies and annotations stay as they are.

The same getter-style naming shows up in the sibling components, so I am applying the convention across them in this same change. Two cases need more than a rename. KwAudioCountDown calls its initVal handler from onComplete, so that call site has to follow the new name. CoverCard's "data" handler is currently called getOption, which should become setData to match its prop. I still need to grep for any remaining direct Java callers of the old names. A test only needs to confirm that setting each prop still reaches the renamed handler and produces the same view state.